Several Robolectric tests each carry their own copy of a "let the window lay out, then look at the view" step: idle the main looper briefly, then return the view. One copy is a public static in the main-activity test and is imported by other tests, and another test keeps a private duplicate. Tests shouldn't depend on each other for this. There should be one shared way to wait for the next frame before searching a view for text.

Right now MainActivityJobsTest exposes a public static laidOut(Fragment). It idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then returns page.requireView(). AddressBookJobsTest imports it from there. DangerAnJiConfirmJobsTest has a private laidOut(View) that does the same idle and returns the root. AddressBookJobsTest also does the idle inline before it looks into ContactsInfoActivity's decor view. The need is the same in every case: the window's next frame is due only after the clock moves, and text searches need the laid-out views. So the step belongs in the AppFlow helper class next to findText and click, as afterNextFrame.

I'm making the shared helper take a View rather than a Fragment, because callers pass page views, plain roots and activity decor views. Fragment callers just pass page.requireView(). Inside the await lambda, the view is still fetched and the clock advanced on every poll, so the retry behaviour stays as it was. Once MainActivityJobsTest no longer needs laidOut, its android.view.View import becomes unused and goes. The other tests drop their Duration and Looper imports where nothing else still uses them. The tests keep checking the same texts and the selected bottom-navigation item, so passing unchanged is what confirms the refactor.